The parameter names on the search manager no longer say what the parameters do. The contact search takes a text plus thirteen booleans. Its interface calls them things like first name, last name and exact match. The implementation calls them things like startWith, withGuests and withWebinar. Neither matches which search source each flag actually turns on. The conversation paging methods have the same problem: the names promise jids and message ids where other values are passed. Callers have to guess, and the guesses go wrong. I want the interface and the implementation to use the same accurate names, with behaviour unchanged.

Right now `searchByName` in SearchMgr takes `textToSearch` and thirteen booleans. It hands them straight to `SearchTextRunnable.init` in the same order. ISearchMgr declares that method with a third set of names. It calls them "show" fields: `showFirstName`, `showLastName`, `showEmail`, `showExactMatch`. Its javadoc says each boolean selects a "field or source". The implementation calls the same positions `startWith`, `withGuests`, `companyWanted`, `presence` and so on. Because the call into `init` is purely positional, none of these names changes behaviour. Still, all three can't be right. Whoever edits a caller reads one of them and trusts it.

The clearest symptom is in `searchByNameOrLocalEmailAddress`. The implementation names its flags `inOfflineMode`, `includeComposingText` and `startWith`. The interface names the same positions `showInternalDirectoryContacts`, `showLocalAdressBookContacts` and `showOnlyLocalAdressBookContactsWithEmail`. The body passes `startWith` into `init`'s second flag slot and `inOfflineMode` into the eleventh. There is a comment admitting that `inOfflineMode` ends up in the `withAddParticipants` slot. `includeComposingText` is not passed to `init` at all. So a flag named for offline mode actually controls whatever that eleventh slot searches, and nothing in the signature says so.

I'm not going to change behaviour or reorder anything. I'll rename the parameters in both ISearchMgr and SearchMgr to what each slot controls: directory contacts, local contacts, conversations, groups, companies, rooms, Azure, text in conversations, phone book, channels, local-by-email, and other-company versus own-company directory contacts. I need to confirm each of these, slot by slot, against what `init` does with it. I could switch to a parameter object or a builder, which would remove the positional hazard for good. But that touches every caller and the runnable itself. A rename keeps the public signatures binary-compatible, and Java call sites don't depend on parameter names. For `searchByNameOrLocalEmailAddress`, the eleventh slot becomes `searchLocalByEmail` and the second becomes `searchLocalContacts`. The stale sentence about `withAddParticipants` goes. I'll keep the warning that reordering `init` silently shifts meaning. `includeComposingText` keeps its name, although it still isn't passed to `init`.

The same cleanup applies to the conversation paging methods. `fromJid` or `conversationId` becomes `searchId`. `msgFrom` or `messageId` becomes `message`, since an IMMessage object is passed, not an id. `nbItems` becomes `count`. In the room variants, the interface doc says paging is located by "the last message id". The implementation calls that argument `itemId`. I'll call it `roomJid` and reword the javadoc to say the room jid and the message timestamp. I should check that this matches how the conversation searcher uses that argument before I commit to the name. `findInSearchResultById` takes a contact id, not a jid, so its parameter and doc change too.

One edge case matters. The interface and implementation already disagree on the meaning of the second, third and fourth parameters of `searchByNameOrLocalEmailAddress`. Some callers may have been written from the interface names and pass, say, a "show internal directory" value into what is really the local-by-email slot. The rename doesn't fix such callers. It only makes the mismatch visible. So I'll still review each call site to check its arguments against the new names. Callers of `searchByName` deserve the same check, since the old "field" names could have misled them the same way.

A test should pin the mapping, not the names. It should call `searchByNameOrLocalEmailAddress` with only `searchLocalByEmail` set and check that local contacts are matched by email. With only `searchLocalContacts` set, local contacts should be searched without the email restriction. A similar test on `searchByName` should toggle one source at a time. That way a future reorder of `init` fails loudly instead of quietly swapping sources.